On the Learn tab, tapping a video lesson does not open the video player. This happens in three places: the recently viewed list, the recommended content list, and the "up next" continue card. A video should open in the player. A document, such as chapter notes, should keep opening in the document reader. Today all three entry points handle every item alike, whatever its content type. A learner who taps a lesson they were watching lands in the wrong screen, so resuming or starting a video from the home feed does not work. This is tracked as item 1 of issue 38.

All three Learn tab entry points pass only the item's conId and a false flag to CourseNavigator.openContent. The recently viewed adapter, the recommended adapter, and the upNext rootView click listener all do this. Each item already has getContentType(), but that value never reaches the navigator. The navigator therefore cannot tell a video from a document, and every row ends up on one screen. That is why videos do not open the player.

The fix is to pass the item's content type as a third argument at each of the three call sites. The navigator then chooses ContentDisplayActivity for videos and DocViewerActivity for documents. Looking the type up again inside the navigator would cost another request, and the caller already holds the content object. I still need to check that the openContent overload taking a type exists and routes as expected. I also need to check whether other callers use the three-argument form and should pass a type too.

For the test, I sign a user in and record time spent on two contents, 6001 and then 5001. That should put the notes first in recently viewed and the video second. The recent list should read "Preamble notes|Making of the Constitution|". The recommendations should start with "How a bill becomes law". The continue card should show "Making of the Constitution". I am inferring these values from the fixtures, so I need to confirm them.

The test should pin down these outcomes:
- Tapping the first recent row opens DocViewerActivity.
- Tapping the second recent row opens ContentDisplayActivity with conId 6001.
- Tapping the first recommended row opens the player with 6002.
- Clicking the upNext root opens the player with 6001.

Checking the conId extra guards against a click resolving to the wrong position. This matters most for the recent list, where the document and the video sit next to each other.